The survey tab list screen should follow the same list contract as the other tab screens that share the tab-item base view model and its item listener. Today it keeps and passes along its survey list as a list whose items may be null, while the shared contract now expects lists of non-null items and uses different parameter names for the "list fetched" and "range inserted" callbacks. The screen should hand over non-null item lists on first load, on appended pages and on an empty page, with paging, empty-state handling and insert positions working as before.

The view model currently stores its list as ArrayList<Any?>. It fills that list from data.list with a safe cast, which yields null when the list is not an ArrayList. It also casts each API result value to the same nullable-element type. It then calls onListFetched and onItemRangeInserted on the DcOnTabItemListener using named arguments (dataList, posStart). The shared listener and the dataList field in DCTabItemFragmentPVM are moving to non-null element lists with renamed parameters. The pharma channel tab view model already needs the same cast change, so this file no longer matches: the assignment types conflict and the named arguments point at parameter names that no longer exist.

I keep the file's logic the same and only realign types and argument names. Every cast becomes ArrayList<Any>, and the callbacks use listData, insertedPosition and listNewInsertedItems. I could keep Any? locally and convert at each call with filterNotNull. I don't, because that builds a new list. The appended pages go into dataList with addAll while only the new slice is reported by index, so the stored list and what the listener sees should stay the same object. These casts are unchecked because of erasure. A null element arriving from the API would not fail at the cast. It would only surface later where an item is read, so the repository side probably deserves a look to confirm it never yields null entries.

The empty-page branch still passes a nullable list reference (ArrayList<Any>?), which the listener must accept. The base class, the interface and every fragment implementing DcOnTabItemListener need the matching signature, and other tab view models need the same edits. A test should check three things. Offset 1 replaces the list and reports it whole. A later page appends and reports insertedPosition equal to the prior size with only the new items. An empty page on offset 1 clears isApiInProgress and sets the empty-survey state.